The screen for picking a discount voucher loads its data through a method and callback whose names talk about "GD list" and "order list", even though they fetch the user's preferential vouchers. The names mislead readers. They should say what the code actually loads, and nothing about its behaviour should change.

In UseDiscountActivity, the setup code calls getGdList(). That method shows a progress dialog and enqueues API.getPreferentialVolume(mAppProfile.getUserID(), 0) with a RequestCallback<PreferentialVolumeResult> held in a field named getorderlist. Both names are wrong. "Gd" is unclear, and the callback has nothing to do with orders; it parses a voucher result. The names look carried over from another screen, and anyone reading this activity is steered toward the wrong domain. A field that starts with "get" also reads like a method.

I'm renaming the method to getCoupons and the field to couponListCallback. I'm not touching the request arguments, the dialog text or the callback body. Both members are private, so the only references are the call in the setup code and the enqueue call, and I update those together. Nothing outside the class should break, though a quick project search for the old names is cheap reassurance. No new test is needed; the existing behaviour should carry over, and a successful compile plus the screen still loading vouchers is enough.